The visibility binding adapter's current name does not say that it takes the observable holder itself rather than a plain current value, which confuses anyone reading the binding classes. The related mode and text adapters have the same problem. I want one consistent name that signals "observable input" used everywhere, including this recently-deleted screen, with no change to what actually shows or hides.

In this binding, when dirty bits 0x61 are set, `BindingAdaptersKt.bindVisibility` drives both `icon` and `nameText` from `deletedViewModelRecentCount`. When bits 0x64 are set, it drives `rootImage`, `dateText`, `sizeText` and `pathText` from `deletedViewModelDefaultVisibility`. In every call the observed holder goes in the second slot and the third slot is null. The adapter works on that observable, yet its name reads like it takes a finished value, and other screens already carry comments explaining that. Renaming it to make the mutable input explicit fixes that at the source. I could keep the old name as an alias, but then two names would exist for the same behaviour. Since the adapter is probably being renamed in the Kotlin adapter file, that still needs a look, and every call site has to follow or the project will not compile.

So here I only swap in the new name. The arguments, their order, the trailing null and the dirty-flag guards all stay as they are. The same rename has to happen in every other binding class that uses `bindVisibility`; `setVisibleForMode` takes that same new name, and `bindText` moves to the matching one. A test should check that these views still show and hide as the count and default-visibility holders change, and that a null holder still reaches the adapter without failing.